The dispatch code that starts a viewport load and reacts to network changes has fallen out of step with the loader and tile manager it drives. The network handler refers to a local it never declares, and it uses member names that no longer match. A load request should carry the camera's zoom. When the network comes back, an idle loader should refresh its tiles or retry a failed load.

In the load branch, the request copies `currentBounds` and reads `loadedZoom`. It then takes `requestedZoom` from the loader. I want the request to carry the zoom of the area the camera is actually showing, so I read `cameraZoom` instead. The network branch declares a local named `regionLoader` but then tests and uses `tileManager`, so it cannot build as written. It also leans on `canReload()`, `tiles`, `refresh()` and `awaitingRetry`, and those need to line up with what `ViewportLoader` and `RoadTileManager` currently expose. I rename the local to `tileManager`. The gate becomes `!hasPendingWork()`. With a manager, the handler clears `pendingTiles` and calls `refreshTiles()`. Without one, it acts only when `hasError` is set.

The other guards stay as they are: `started`, `!closed`, and the identity check that this watcher is still the loader's `networkCallback`. The fallback still resets `failureCount` to 0 and calls `scheduleLoad(300L)`. I still need to confirm that `pendingTiles` on the manager is the right collection to drop on reconnect, since tile bookkeeping is being renamed elsewhere.

A test should pin down four cases. A matching watcher on an idle loader with a manager clears its pending tiles and refreshes. Without a manager and with `hasError` set, the count resets and a 300 ms load is scheduled. Pending work, a closed loader or a replaced watcher does nothing. A started load uses the camera zoom.